The dial pad screen no longer builds against the rest of the app. The shared constants class has moved to another package and its OAuth client and domain fields have new names. The SIP profile loader and the field that holds the registration address have also been renamed. The screen needs to follow these so that the subscriber and device checks, the theme setup and the server-host lookup work again. The dial pad also never learns the voicemail count that the registration status widget broadcasts. It should pick up that count while the screen exists and stop listening when it goes away.

Right now `Dialerpage` imports `AppConstants` from the `common` package. It reads `apiClientId`, `apiClientSecret` and `serverAddress` from it. It loads the account with `SipProfile.getProfile(...)` for database id 1 and takes the server host from `sipProfile.proxy`. The surrounding code has moved on. The constants live under `com.app.coocall.config`, and the OAuth defaults are now `oauthClientIdDefault` and `oauthSecretDefault`. The host is `domain`. Other callers such as the account setup task already use `SipProfile.getProfileFromDbId(...)`. So this screen simply no longer compiles, and the fix is to follow the new names.

In `checkSubscriberLogin` and `checkDeviceLogin` I swap the two OAuth constants both in the guard and in the local variables passed to `SubscriberApi.fetchSubscribers` and `DeviceApi.fetchDevices`. I keep the argument order exactly as it is, so `swpr` and `swps` still land in the same parameter slots. The domain is still taken as the part before the first colon, now from `AppConstants.domain`. I am not reworking the surrounding conditions here; this is a rename pass and nothing more.

All three profile loads change: the one in `applyDialpadTheme`, the one at startup, and the one that runs when the status text reads registered. Each one switches to `getProfileFromDbId` with the same id and `DBProvider.ACCOUNT_PROJECTION`. The two places that read the host switch from `proxy` to `regUri`. This is where I need care. The code right after checks `serverHost.indexOf(":")` and splits on it. A registration URI may carry a scheme prefix, which the old proxy value may not have had. I still need to look at how `regUri` is stored and at what the following lines cut out. Otherwise the host could come out as the scheme instead of the address. The same applies to `username` and `password`, which I keep trimming as before.

For voicemail, the class already has a `dialerReceiver`. I register it at the end of setup with an `IntentFilter` for "com.app.coocall.APP_VM_count" plus "com.app.coocall.APP_VM_count_GONE", so the screen can show and clear the count. I considered registering in `onResume` and unregistering in `onPause`. That would drop a count sent while another tab covers the dialer, and the badge would then be stale when the user comes back. Pairing the registration with creation and destruction keeps it current for as long as the activity lives. I add an `onDestroy` that unregisters before calling `super.onDestroy()`. The receiver itself still needs a look, to confirm it handles both actions and does not assume views that are missing.

One edge case is an exception thrown in setup before the registration line runs. In that case `unregisterReceiver` in `onDestroy` would throw for a receiver that was never registered, so I want to check that nothing earlier in that method can bail out. Another is that `IntentFilter` needs its own import now. A third is that the account setup task now writes to `footerView` and `sipProfile` on this page, so those fields must be reachable from it.

A test should pin down several things. The screen builds and opens with a stored account. The server host and port it derives from `regUri` match the configured server. Sending each voicemail broadcast updates, then clears, the count. Finishing the activity leaves no leaked-receiver warning, and later broadcasts reach nothing.